The success code 2000 for server replies is written out as a bare number in many places: the WeChat login and bind handlers here, plus many fragments and activities elsewhere. It has no name, and nothing ties the copies together. The check should read as "success" and be defined once, so every screen agrees on what success means and a change to it cannot miss a spot.

Right now each response handler parses the result into a JSONObject and compares the integer 2000 against optInt("return_code"). In this file that happens twice: once in the WeChat login callback, where success saves the UserInfo and shows a toast, and once in the bind callback, where success sets the bind-WeChat flag. The copied literal is the problem. Nothing says 2000 means success, and the same value is repeated across many classes. The string success code "I0001" used by the validation endpoints is a separate thing and should stay out of this.

WebUtils already sits at the center of the web calls, so I'll give the value a name there and compare against that everywhere. That's better than a helper method that takes the JSONObject, because the comparison keeps its exact current form. optInt still reads a missing code as 0, and that still counts as failure. The non-success branches stay untouched, including the 2005 handoff. Every other class with the literal has to switch too, and the constant must keep the value 2000. A test should check that a reply with 2000 still takes the success path and that 0 or 2005 do not.